The team timesheet "find project" screen no longer builds. It overrides a listener callback under a name that no longer exists, calls a misnamed finish method on the pull-to-refresh layout, and listens for an outdated event type. As a result the project search list cannot compile, and it would not receive results.

Three stale names in this activity break the project search list. The anonymous item listener overrides onItemChildClick, but the other list screens override onItemLongClick(Object, int, String) for the same second callback, so that is probably the interface's real method name. The page-finish call uses refreshLayout.loadmoreFinish(0), while sibling controllers all settle on loadMoreComplete(0). onDataSynEvent compares against TimeSheetEvent.FIND_PROJECT_RESULT. The code that loads the project page presumably posts TimeSheetEvent.TYPE_PROJECT_LIST, so the handler should match on that. I still need to check the producer side to confirm it.

I'll rename all three to match and keep the behaviour unchanged. The long-click body stays empty. The total-check branch and the null-page branch stay as they are. I won't add aliases on the layout or the event class, because other screens are already moving to the shared names. A test should confirm that a TYPE_PROJECT_LIST event fills the list and that a refreshing state ends with loadMoreComplete.